The camera model exposes the server-side camera identifier under the name "speed tag" (getSpeedTag/setSpeedTag). It is the camera's global id. It is stored in the camera_id column, sent as camid when comments are fetched, and written to zcamera_id in tracks. The misleading name makes the code hard to follow and invites mistakes, for example confusing it with something about speed limits. The field and its accessors should be called for what they are, a camera id. Every caller should use that name, including the GPS service's "globalid" log output. Behaviour must not change.

In the GPS service's camera calculation, the debug messages that report a camera's "globalid" read it through c.getSpeedTag(). This happens in the visible-angle message and in the general heading message. It also happens in the type_1_HIDDEN and type_2_HIDDEN messages for shape 1 and shape 2. Elsewhere the same value feeds the camera_id database column, the zcamera_id track column, comment lookups and the SHOWCOMMENTS request. So it really is the camera's id, and "speed tag" describes none of those uses.

I'm renaming the RadarCamera field to cameraId and the accessors to getCameraId/setCameraId. The alternative would be to keep getSpeedTag and add an alias. That leaves two names for one value and keeps the confusion alive, so a plain rename is cleaner. Because it is a compile-level rename, every caller has to move at once. That covers this service's four log statements, Message2, CameraDao's insert, update and cursor mapping, CameraDialog, CommentDialogClickListener, LoadCommentsTask and TrackDatasource. Comments that say "speed tag" should read "camera id" too. Remaining references in files I haven't touched still need a search so nothing fails to build.

Nothing about semantics changes. The type stays Integer, so the null and zero checks that guard comment submission, tracking and the DAO writes behave as before. The cursor mapping still turns a NULL camera_id into 0. The log text keeps the "globalid:" label and only the getter changes. The column names camera_id and zcamera_id and the camid query parameter stay the same, so no schema or server change is needed. A test should confirm that a camera read from the DAO keeps its id through getCameraId. It should also confirm that comment submission is still refused for a null or zero id, and that isCameraTracked still returns false for a null id.